The cache lookup methods in the volatile image and string caches name their lookup argument `data`, and the string cache keeps its result in a local called `drawable`. The argument is really the cache key. Rename things so the signatures and bodies say what they mean, with no change in behaviour.

Today `VolatileImagesCache.getImage(String data)` hands its argument straight to `getImage(null, data)`. That method calls `init()` if `drawableCache` is null, then calls `drawableCache.get(data).getData()` and swallows a NullPointerException on a miss. The string is only ever used as the lookup key into the `LruCache`, so calling it `data` is confusing, especially since `getData()` returns the stored value. The string cache has the same naming, plus a leftover local `drawable` holding a String. It reads like it was copied from the image cache.

I'll rename the parameter to `key` in both `getImage` overloads. In `VolatileStringsCache.getString` I'll rename it to `key` too, call the local `value`, and update the `@param` tag to match. Java parameter names are not part of the signature, so the `@Override` against `ImageCache` and `StringCache` still holds and callers compile unchanged. The interface declarations probably still say `data` and are worth a look for consistency. No new tests are needed. Existing lookup tests should keep passing, including that a miss returns null.